The stats screen keeps two separate ideas of "typed versus said": one for picking a day's or a range's totals, another for colouring the chart segments. This makes it awkward to show a computer's fetched stats next to the phone's with the same summaries, legends and colours. I want a single notion of where words came from, used everywhere the screen splits typed from said.

Today `DailyTotals.getSummary` takes a `StatsMode`, looks the day up in `entries`, and returns either the day's `typed` or `said` stats depending on whether the mode equals `StatsMode.TYPED`. A missing day or null stats yields all-zero stats. `getCumulativeSummary` keeps the days on or after `since` (every day when `since` is null) and folds them with `plus`, starting from a zero `TypingStats2`, again choosing typed or said by the same comparison. Meanwhile the chart code colours segments with a different type, `WritingKind`. Both types only ever say "typed or said", so the chart, its legends and these summaries cannot share one value. That matters more now that totals decoded from a computer's `{"typed","voice"}` days go into the same `DailyTotals`.

I will switch both methods to take the one shared source enum and compare against its `TYPED`. I will keep the parameter name `statsMode` so the bodies barely change. Any value that is not `TYPED` still falls through to `said`, which is fine with exactly two constants. I still need to check whether `StatsMode` carries anything beyond those two values before retiring it. Every caller of these methods and of `colorFor` has to pass the new type. A test should pin down that TYPED and SAID return the matching `Day` field, that a missing day gives zeros, and that the cumulative sum counts the `since` day itself.